The GSMA API binder tests each build their own picture of the device. They start the RCS service through a registration-test helper and reach the ImsService's SIP transport by creating the service proxy directly. Several test classes also keep their own copy of a "load the SIM" routine that injects raw SIM-state events into the telephony proxy, and the copies have already drifted apart. I want these tests to run against one shared simulated host. The SIM should already be present when the service starts, and the ImsService should be reached the way Android's telephony binds it, so the tests exercise the real startup path and stay consistent with each other.

Today `setUp` starts the service with `RegistrationTest.startService(mApp)`. The registration-ending test gets a SIP transport by calling `Robolectric.buildService(ShannonRcsServiceProxy.class).create().get().getSipTransport(SLOT)`. That creates a second proxy instance on the test thread, which is not the instance telephony would have bound. `configurationAnswersWithTheProvisionedValues` calls a private `loadSim()`. That method pushes READY and then LOADED `EVENT_SIM_STATE_CHANGED` events through `TelephonyProxy.get().getNotifiable()`, each carrying slot, subscription, MCC/MNC, MSISDN and domain. It then spins `RegistrationTest.runUntil` until `IRcsProfileManager` has a profile for the slot.

The trouble is that the SIM arrives as a hand-built event after the service is already up, and the key strings are copied between files. `CapabilityJobsTest` has its own variant that also sets IMSI, IMPI and IMPUs, and this file's copy leaves those out. So two tests that both "load the SIM" describe different SIMs. Neither one matches what the service reads when a real host already has a SIM at startup.

I'm moving to a shared host object that owns the simulated telephony side. `setUp` will call `RcsHost.reset()` and then `new RcsHost(mApp)`, and take the service from `mHost.start()`. The reset comes first so host state left by an earlier test can't leak into this one, which matters under Robolectric, where static singletons tend to outlive a test. For the SIP transport, I call `mHost.getImsService().getSipTransport(SLOT)` inside `RcsHost.telephony(...)`. The call then happens on the ImsService the host bound and in telephony's context, not on a freshly built proxy. The registration listener attached to that transport is then the one the service actually uses to end the registration.

For the SIM, I'm dropping the private `loadSim` and calling `MsrpSessionTest.loadSim()`. That method is being rewritten to rely on the host's SIM of slot 0, subscription 1, which the service read as it started, and to wait for the profile to follow. `MsrpSessionTest.ME` now comes from the host's IMPU too, so the identity lives in one place. One thing to check: this file's `loadSim` used `SLOT`, and the shared one is fixed to slot 0. `SLOT` is probably 0, but I'll confirm before relying on it. `CapabilityJobsTest` and `SipDelegateTest` get the same treatment. `SipDelegateTest` switches to the AIDL `ISipTransport` and takes its subscription from the host constant.

Afterwards a number of imports are dead and go: `IRcsProfileManager`, `ShannonRcsServiceProxy`, the `TelephonyEvent`, `TelephonyEventData` and `TelephonyProxy` classes, and `Robolectric`. `RegistrationTest` stays, since `PUBLIC_USER_IDENTITY` and `registerImsApp` are still used here. `StandInModem.install` with `SipDelegateAnswers` stays as it is.

For tests, the existing ones should pin the behaviour down. `configurationAnswersWithTheProvisionedValues` must still see `isConfigValid()` false and then the provisioned values once the profile exists. That shows the profile really comes from the host's SIM and not from injected events. The registration-ending test must still see the event listener notified after telephony takes the transport, which proves the host's bound ImsService and the started service are the same instance. The activation-mode receiver test should pass unchanged. Running the class repeatedly in one JVM will tell me whether `reset()` isolates the tests properly.